Nothing in the player tests checks that tilting the phone into landscape, while a video plays inline with auto-fullscreen turned on, makes the native side ask the page to go fullscreen. The page depends on that request to switch views, so if it breaks, rotating the device stops working and no test catches it. A test is wanted that drives a real accelerometer reading through the bridge and checks that the page receives a rotation request asking for fullscreen, with "rotate" as the reason. Existing event checks that assume events arrive immediately should also become reliable.

The rotation tests only check what configureRotation returns: enabled, autoRotate, and enabled turning false when it is called with no options. None of them feeds in sensor data, so the path from an accelerometer tilt to an event reaching the page is untested. That path probably runs asynchronously. Sensor callbacks and the plugin's reaction likely go through the looper, so calling host.replies right after the trigger can find nothing. The earlier session test already works around this by calling replies and then asserting the list is not empty, which only passes if the snapshots happen to have arrived by then.

I will give PageHost a small await helper. It calls replies repeatedly and ticks between attempts, up to 2,000 steps. It returns as soon as something has arrived and otherwise fails with "nothing sent to" plus the callback id. I prefer this to adding more tick calls in each test. The waiting lives in one place, and a failure gives a clear message instead of an index error. The session test switches to await, and its explicit isEmpty check goes away because await already guarantees at least one reply.

For the new test I need conditions where auto-rotate can actually be on. I turn ACCELEROMETER_ROTATION on in system settings, because the plugin probably checks it before reporting autoRotate. Robolectric starts with no accelerometer, so I register one through ShadowSensor and the SensorManager shadow before the session attaches. I set surfaceBounds to 160 by 90 so the player counts as inline, not fullscreen. I start listening for rotationRequest before calling configureRotation with autoFullscreen set to true, so no event is missed. Then I assert that autoRotate comes back true, which confirms the preconditions were met.

I send one reading of {-9.8, 0, 0}, which puts gravity along the device's x axis and so reads as landscape. Through await, the test pins down that the first rotationRequest carries fullscreen true and reason "rotate". I still need to check that the plugin registers its sensor listener only after configureRotation. If it registers earlier, the sensor has to exist before that point, which it does here. A single reading may also not be enough if the plugin smooths or debounces tilt. If so, the test needs several readings rather than a weaker assertion.